Several stateless mapper classes in the shopping-cart code implement an interface from the annimon stream library under an opaque single-letter name, `q`. That name does not explain itself and has to match whatever the library actually exposes. They should implement the library's readable `Function` interface instead, so the code reads clearly.

ComboGroupMapper is a final singleton. It has a private constructor, and `getInstance()` returns the shared INSTANCE typed as `com.annimon.stream.function.q`. Its apply casts the element to ComboSkuGroupConfig before delegating, so other element types throw ClassCastException. The problem is only the interface reference: `q` is an unclear name, and every mapper of this kind depends on it. Callers probably hand `getInstance()` to stream `map` calls, so they expect whatever type it returns.

I change the import, the `implements` clause and the return type of `getInstance()` to `Function`. I leave the singleton shape and the casting apply body as they are. The same swap is needed in the sibling mappers, such as OrderKeyMapper, ItemIdMapper, StaffValueFunction and the Campaign*Function classes, so that no class still names `q`. I also need to check whether any caller or field outside these classes declares its type as `q`, and whether `apply` has the method name and signature that `Function` expects. A test should confirm that `getInstance()` returns a `Function` that maps a ComboSkuGroupConfig as it did before and still throws ClassCastException for any other element type.